The analyzer and its callers disagree about the callback API. The analyzer invokes packetAnalysed, videoFrameAnalysed and audioSampleAnalysed and falls back to a DefaultCallback. The AnalysisCallback interface and its implementations use different method names, and the audio method's parameter type doesn't match the AudioSample the analyzer produces. All of this should line up on the interface's naming so the analysis code compiles and callbacks are actually invoked.

Today Analyzer keeps a callback taken from the builder and substitutes DefaultCallback when none is given, so the on* paths never need a null check. It then calls packetAnalysed, videoFrameAnalysed and audioSampleAnalysed. AnalysisCallback is an interface whose methods are onPacketAnalyzed, onVideoFrameAnalyzed and onAudioFrameAnalyzed. AcceptAllCallback implements it and returns true everywhere, so it is the natural default. AnalysisProgressListener still extends the callback as if it were a class and overrides onPacket/onVideoFrame/onAudioSample, names that match neither side.

I'll standardize on the interface names. In Analyzer I switch the default to AcceptAllCallback and call the onX methods. The audio method must take AudioSample rather than AudioFrame, because createAudioSample returns an AudioSample. That means changing the interface signature and AcceptAllCallback too. AnalysisProgressListener should implement the interface and rename its overrides. Audio's return value stays unchecked, so audio never requests termination. A false from the packet or video callback still sets terminationRequested.

Whether DefaultCallback can be deleted, and whether any other implementors need renaming, still needs a look. A test should check that a callback returning false from onPacketAnalyzed or onVideoFrameAnalyzed stops analysis, that audio calls don't, and that a null callback runs cleanly.